The feed collector class in ValsaLinFragment's combined feed still calls unreadable helpers: `d1_2.J` to check the incoming result and `c1_2.z` with bare arguments like `null, 0, …, 3` to start its two collectors. Readers can't tell what it does without tracing those helpers. It should read as plain Kotlin coroutine usage, matching the other collector classes in the app, and behave exactly as before.

Today `invokeSuspend` does three things. It passes its result object to `d1_2.J` and casts `this.scope` to `CoroutineScope`. It then calls `c1_2.z` twice on that scope: once with a new `EventCollector` and once with a new `LiveFeedCollector`, each bound to `$fragment`. Finally it returns `Unit.INSTANCE`. Other coroutine classes in the project are moving the same pattern to real names. `d1_2.J` becomes `ResultKt.throwOnFailure`. `c1_2.z(scope, null, 0, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll read the trailing `3` as a default-arguments mask, which is probably why null and 0 stand in for context and start. I'll follow that mapping here so the files read the same way.

I could pass the default mask through a `launch$default`-style call instead. But spelling out the empty context and default start is clearer and means the same thing. The imports of `d1_2` and `c1_2` go away; `ResultKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The comment about collectors should say `launch`. The two collectors stay siblings on one scope. They run concurrently, and launch order does not order their work. A test should check that invoking the lambda starts both collectors and returns without waiting for either. It should also check that a failed result object still throws.